The slash command repository no longer fits the response type that the messaging calls return. It still declares the result of requestGetCommandList, postSlashCommand, postIntegrateMessageAction and postSlashCommandAction as a response entry tied to a specific slash-command entry class. The surrounding code now treats the HTTP text response entry as one plain, untyped object. The repository should accept whatever the messaging module hands back and pass it on to the web response unchanged. Command listing and the three post actions must keep working, and failures must still be reported as network errors.

Each of the four methods follows the same pattern. It gets ChatroomService4 from ModuleManager's messaging module and calls one request method. It blocks on the Future with get() and stores the result in webVosEntry through setBlueHttpTextResponseEntry. Any exception becomes a network error carrying the exception's message. Each local variable is declared as BlueHttpTextResponseEntry with a type argument: SlashCommandResponseTeamsEntry for the command list, and SlashCommandBaseResponseTeamsEntry for the other three.

Other repositories are moving to the plain form. The announcement repository gets a Future<BlueHttpTextResponseEntry> from its module. The chatroom repository drops its type arguments on buddy and search results. So the response entry is probably not parameterised any more, or at least the module methods no longer return a parameterised one, and the typed declarations here stop matching. The WebResponse itself still carries the concrete entry type. My reading is that decoding into SlashCommandResponseTeamsEntry and similar types happens on the WebResponse side, not in the raw entry. That is worth a look before I rely on it.

The smallest fix is to declare each local as a plain BlueHttpTextResponseEntry and leave everything else alone. I could cast the Future's result back to a typed form, but that only adds an unchecked cast over a type that carries no payload type any more. Keeping the variable names, even though they now describe a type argument that is gone, keeps the edit narrow. The argument order in the command list call stays as it is, with botId second, as its comment says. The error paths are also unchanged. An interrupted or failed get() still lands in setNetworkError with the exception message, and the entry setter is simply never called in that case.

Whatever else in the project still names the generic form, including callers of these module methods, has to move at the same time, or the build breaks. A test should mock the messaging module for each of the four calls. It should check that a completed Future's entry ends up on the returned WebResponse, and that a Future that throws yields a network error with that message and no entry.